The generated Wire message classes, MemberInfo among them, currently type their unknown fields as an UnknownFields class imported from several different packages (bytes, util, v). That does not match what AndroidMessage and the Wire runtime expect, so the messages probably do not compile or interoperate cleanly. Every message should carry its unknown fields the standard Wire way, so the classes work against the stock runtime.

MemberInfo's convenience constructor passes UnknownFields.EMPTY into the full constructor. The full constructor takes an UnknownFields parameter and hands it to super(ADAPTER, unknownFields). The base class in Wire stores unknown fields as an okio ByteString, so this custom type is the mismatch. The same pattern repeats across sibling messages, and the import comes from inconsistent packages (bytes, util, v). That suggests a placeholder type, not a shared abstraction worth keeping. I could define one shared UnknownFields wrapper, but Wire's runtime already settles the type, so I switch to ByteString and ByteString.EMPTY directly.

Here that means replacing the import, the EMPTY argument in the convenience constructor, and the full constructor's signature. Any adapter code that calls unknownFields().encodedSize() has to become size(), as in MicQueue. Some adapters' encode methods may need to declare IOException, as GroupInfo's does. I still need to check MemberInfo's adapter, its builder's newBuilder and redact paths, and the files not yet changed. A round-trip test should decode bytes carrying an unknown tag, re-encode them, and assert the same bytes come back. It should also check that encodedSize matches the encoded length.